The network-type detection in TrackerClient stores each nullable connectivity lookup in a one-use local, then null-checks it on the next line. This is noisy, and the API 23+ branch reuses the name `activeNetworkInfo` for a Network object, which misleads. Clean this up without changing the reported network type.

The method picks a detection path by SDK level. Below 23 it reads `cm.activeNetworkInfo`, and from 23 up it reads `cm.activeNetwork` and then `cm.getNetworkCapabilities(it)`. Each result goes into a temporary that is used only once, by a `?.let` on the next line. In the newer branch that temporary is named `activeNetworkInfo` even though it holds a `Network`, and a reader could mistake it for the deprecated `NetworkInfo`. I chain `?.let` directly onto each call instead. The types and null handling stay the same. I considered just renaming the temporaries, but since nothing else reads them, removing them is simpler.

The behaviour must stay identical. `netType` is set to "unavailable" only when there is an active network. It stays "No Connection" when there is none. When the capabilities lookup returns null, it is still "unavailable". The `isWifi`/`isMobile` flags are set as before. A test on each SDK path should cover the no-network case, the null-capabilities case, and the wifi and cellular cases.